Code in the scene-recommendation flow reaches Kotlin top-level functions through their Java facade classes, such as HomeBlockLogKt.log and HomePopupManagerKt.showDeviceRecommendationDialog. It also uses Java-style getters like getRecommendService(). This reads like Java written in Kotlin. It should call these functions and properties the normal Kotlin way, with behaviour unchanged, so the code is easier to read and maintain.

In PanelActivityCallback, onActivityPaused logs through HomeBlockLogKt.log three times. One call fires when an activity finishes, one while waiting for the panel close after skipping the ignored activity, and one when a finishing activity is not a panel. The logic stays exactly as it is: ignored is set only once, panels trigger onPanelClose, and any other finish ends listening. Only the call form changes. I import the top-level log from com.tuya.smart.homepage.api and call it directly, which is how Kotlin callers are meant to reach it. The facade class name is an interop detail for Java.

The same cleanup applies across the feature. SceneRecommendManager and SceneRecommendationHandler switch to the bare log. The manager calls showDeviceRecommendationDialog directly. The handler uses MicroServiceUtil.recommendService. canShow's parameter becomes IShowDialog? to match the interface's nullability. The observer gets an explicit Observer<Any?> type. A test only needs to check that the log tags and messages, and the listen/ignore behaviour, stay the same.